The trade response class was renamed from TradeNioResponse to TradeResponse. Logging now goes through one shared Logger in app.callback.log.core instead of several scattered Logger classes, and the old ones are going away. The account-verification helper still refers to the old response type and an old Logger, so it no longer builds. It needs to follow the rename and use the shared logger without changing how verification callbacks behave.

In VerifyAccountHelper, ResponseCallback.handleResponse casts the incoming NetResponse to TradeNioResponse. It then takes the packet with getPacket() and runs RequestPacket.checkValid against the current activity, calling callback?.onFailure() when the check fails. The file also imports Logger from com.common.util.log. Both names come from the project-wide move to TradeResponse and the single app.callback.log.core.Logger. The same swap is being made in PswChangeRecActivity, ModifyReservedInfoFragment, BackgroundLoginManager and elsewhere, so this file has to match.

The fix is only the two imports, the one cast and its comment. No logic changes. The cast still assumes the response is the trade type, so a null or different response still throws as it does now, and I update the comment to name the new class. I should check that every Logger call in this file exists on the new class. It offers log, e, error and logFailure, so any other method name would fail to compile and need rewriting. A test should check that an invalid packet from a TradeResponse still ends in onFailure, and that a valid one goes on to parsing.